On the station map, tapping a marker highlights it and shows that station in the card, but the card's call and navigation actions still use the first station in the list. They should use the station the user tapped. Separately, the mini-program launch code should compile against the WeChat SDK's release-type constant.

When a marker is clicked, the handler does several things. It parses `lat` and `lnt` from the clicked `StationEntity` `cm` and calls `setMarkerSelected(marker)`. It then sets `islist = false` and rebuilds the card from a one-element list holding `cm`. It never touches the `stationEntity` field. The call and navigation actions probably read that field, so they keep pointing at whatever it held before, most likely the list head.

The smallest fix is to assign `stationEntity = cm` next to the highlight. That keeps the card and its actions in step. I could instead thread `cm` through to each action handler, but that is more invasive and would leave the field stale for any other reader. I still need to check whether reloading the list resets `stationEntity` to the head, as expected. A test should tap a marker that is not the list head and confirm that the call and navigation targets match that station.

The same patch also touches `miniprogramType`. It is currently set from `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. I will switch it to the spelling the SDK's `Req` class actually declares, which is probably `MINIPTOGRAM_TYPE_RELEASE`. The other launch sites need the same change.